Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example Toolbar, TextView, ImageView and FrameLayout in MainActivity's toolbar setup. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go throughout the codebase, with no change in behaviour.

Right now initToolbar in MainActivity writes things like (Toolbar) findViewById(R.id.toolbar) and (ExpandableLayout) findViewById(R.id.expandablelayout_toolbar). Activity.findViewById and View.findViewById are declared generic (<T extends View> T), so the compiler infers the target type from the local variable or field being assigned. The explicit casts add nothing. I'll drop them and keep the assignments as they are. The type check at runtime is unchanged: a mismatch still fails with a ClassCastException at the assignment.

Inference works only when the result goes to a typed variable or field. If a call's result is passed straight to a method or chained, dropping the cast could leave T as View or make the call ambiguous, so I'll check each site before touching it. The same cleanup applies to the other activities, view holders and custom layouts, including itemView and convertView lookups. This probably needs a compileSdk of 26 or newer, which is worth checking. A test only needs to confirm that everything still compiles and that the screens inflate as before.